Polling an order's status breaks on certain server replies. A non-numeric id_order or order_status throws a NumberFormatException that nothing catches, and a reply with no "time_onpos" field aborts all status handling. Malformed replies should be dropped and logged the same way JSON errors already are. A missing arrival time should count as zero so the status still updates.

In CheckStatusOrder the reply is parsed inside a try that only catches JSONException. An empty id_order becomes "-1" before Integer.parseInt. A non-numeric id_order, or a non-numeric order_status passed to Integer.parseInt, throws NumberFormatException, and the JSONException handler does not catch it. Inside the branch where the ids match, "time_onpos" is read with getInt before the status checks. If it is missing, the JSONException ends processing for every status, even statuses that never use the arrival time.

The fix is to widen the catch to JSONException | NumberFormatException. A bad number then drops the reply exactly the way bad JSON does, which is not the behaviour the comment currently describes. I also switch the time_onpos read to optInt with a default of 0, so a missing field no longer discards the status.

A matching fix goes in OrderQuery. When neither new_order nor cancel_order is present, orderObject is null. Throwing a JSONException there lets the existing JSON error path handle it, instead of failing on the null. Tests should cover four cases: a non-numeric id, a non-numeric status, a reply without time_onpos that still sets the status, and an OrderQuery reply with neither object.